The shared test helpers sit in the wrong places. The list-row text reader lives in the search test, and the tab launcher lives in the recipe-detail test. As a result, the browse, top-ratings, favorites and ratings tests all reach into unrelated test classes to borrow them. These helpers should be available to every screen test through the common test base, so that no test depends on another test class.

Today `SucheTest` defines a static `row(ListView, int, int)`. It builds a row through the list adapter's `getView` and reads a `TextView`'s text. `BrowseRezepteTest`, `TopBewertungenTest`, `FavoritenTest` and `BewertungenTest` all call it as `SucheTest.row`. In the same way, `BewertungenTest` calls `GerichtDetailTest.tab` to open a `Gericht_Detail_TabHost` and start a tab's activity with the host as parent. Every test already extends `AppTest`, which already holds shared helpers such as `recipe` and `waitFor`. So I move both methods there unchanged, and callers can use the bare names `row` and `tab`. I don't copy them or make a separate utility class, because the base class is the obvious shared home.

In this file, deleting `row` leaves `TextView` unused, so that import goes. `SucheTest` still calls `row` through inheritance wherever it used it before. While I'm here, I also import `Looper` and drop the fully qualified `android.os.Looper` call. `AppTest` gains the imports for `ListView`, `TabHost`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `assertEquals`. `GerichtDetailTest` loses the ones it no longer uses. Its `BOLOGNESE` constant stays because the ratings test still uses it. This is a pure refactor, so the existing assertions must keep passing and no new test is needed.